The measurement history screen breaks on a malformed or unexpected server response instead of falling back to the cached records. Syncing also inserts every server record, even when a newer local copy is kept, which leaves duplicate or stale entries. Both should be fixed.

In onResponse, the response is parsed into res_xuetang with Gson before the try block opens. A malformed body therefore throws outside the outer catch and never reaches the fallback that shows the cache. Only a missing data list is handled today. Moving the parse inside the try means bad JSON takes the same path as a missing list. I prefer that to a separate null check, because the existing catch already does the right thing.

For each server record, the loop compares nettime against the cached record's cachetime. It deletes the cache on the first branch or when the times are equal, then calls create(measurerecord) whatever the result. When neither branch matches, the local copy is probably the newer one. It is kept, but the server record is still inserted next to it. An else that continues the loop skips the insert in that case, and the comment needs updating to say so. Tests should check three things: a garbage response shows the cache, equal timestamps give exactly one record, and a newer local record is left as the only copy.